Every network call in this Kotlin dialog (saving feedback, uploading a file, loading feedback types) applies its scheduler transformer through an oddly named `.i(...)` call. The same pattern is being replaced across the codebase. These calls should use the standard RxJava composition operator instead, so they read plainly and match the rest of the project.

In `FeedbackMsgDialogFragment`, `saveFeedback`, `uploadFile` and `getFeedbackTypes` each chain `.i(RxSchedulers.applySchedulers())` before subscribing with an `ActivityObserver` through `.c(...)`. The meaning of `.i` is unclear from its name. Since it takes the transformer from `applySchedulers`, it is probably acting as `compose`. Switching to `.compose(...)` states the intent and is the name RxJava users expect. Many other Java and Kotlin files are getting the same switch. Type56Fragment uses the explicit type-argument form `applySchedulers<UpdateSentenceBean>()`, so I need to confirm that type inference still works here with `compose` in the three calls that have no type argument.

I am leaving `.c(...)` alone. It is just as oddly named, but this change is limited to the transformer call. The observer callbacks, `progressDialog.dismiss()`, the success rule based on `Code == 0`, and the `addDisposable` overrides all keep their current behaviour. A test should check that each of the three requests still switches threads as before and that the observer still receives results and errors.